In the ShanDong/HeBei price list, rows with a falling price probably show the change with a minus sign on top of the falling styling. Rows without a logo keep the previous row's image when views are recycled. Each row should show only its own data.

Right now the change value b is formatted with df as is, so a negative change carries its own minus sign. The row is already coloured by direction (b == 0.00 turns the text green), so the sign in the text is probably redundant or doubled. Formatting the magnitude with Math.abs(b) keeps the "元/斤" three-decimal pattern and lets the colour or icon carry the direction. Zero stays zero. I still need to check that no branch adds its own sign to str and relies on the old negative text.

The logo is only loaded when the logo URL is usable. Otherwise nothing touches holder.logo, so a recycled convertView keeps the previous row's picture. I could hide the view instead, but passing a null URI to ImageLoader with the same moren_item options shows the placeholder and clears any pending load for that view. A test should scroll a list that mixes rows with and without a logo, and negative and zero changes, then check the placeholder image and the unsigned text.